When a patch archive includes directory entries, extraction breaks: the code tries to write each directory entry as an ordinary file instead of creating the folder. Separately, a download that comes back with a non-200 status leaves its HTTP connection open. Both should be handled cleanly.

Right now, in PatchDownloader, the download path checks getResponseCode() and returns saveResponse() on 200. Every other status falls through to the 404 and other handling, and nothing releases the HttpURLConnection. I'll call connection.disconnect() right after the 200 check. On that path the body is never read, so nothing below it needs the connection. The 200 path keeps passing the connection to saveResponse. Whether that method cleans up after itself still needs a look.

In the unzip loop, each entry becomes outputFile under targetDir via canonicalPath. The code makes the parent directories and then opens a FileOutputStream on it. For a directory entry, that creates an empty file where a folder belongs, or it fails. Any later entries inside that folder would then break. So when entry.isDirectory() is true, I'll call mkdirs() on outputFile, close the per-entry inputStream just as the file path would, and continue. Files that arrive before their directory entry already work, because parents are created on demand.

A test should use a zip with explicit directory entries and nested files, and check that the folders exist as directories and the files land inside them.